When a router was once reached over plain HTTP, later wireless and readings fetches go back to plain HTTP first, and so send the Wi-Fi username and password without HTTPS. The intended rule is that these credentials only ever go over HTTPS. If HTTPS can't be reached on a network, that network should simply count as failed, and the next one should be tried.

Two places decide the scheme before sending credentials: the per-VPN loop in RouterTask and fetchWithSchemeFallback in RouterClient. Both check router.schemeCache under networkKey(network, host). If the cached value is "http", they call the fetch with "http". Only when that throws do they drop the entry and retry over "https". So a stale or earlier "http" entry is enough to send credentials over plain HTTP. The HTTPS path already carries the comment that credentials go over HTTPS only, but its catch blocks do nothing useful. RouterTask catches ConnectException and SocketTimeoutException and rethrows them unchanged. RouterClient wraps everything in sneakyThrow. Both can go, and then ConnectException and SocketTimeoutException are unused imports.

I'm removing the cache lookup entirely and always fetching over "https", keeping rememberScheme(..., "https") on success. I'm not just evicting "http" entries, because any other writer of "http" would bring the problem back. Failures still flow through the outer catch in RouterTask into readFailure, so the next VPN network is still tried. Other readers and writers of schemeCache still need a look, since "http" entries may linger there. A test should seed schemeCache with "http" and assert that only an HTTPS request is made. It should also check that an HTTPS failure on one network falls through to the next.